Several screens show error toasts through a helper that lives in the booking-car map package (`bookingcar.map.ToastUtil`), while the rest of the app uses the shared `ToastUtils` in the common utils package. The fourth main tab, along with the other tabs and the vehicle and licence screens, reaches into that unrelated feature package just to pop a message. Error toasts should go through the one shared helper everywhere. That keeps toast behaviour consistent and stops general screens from depending on map-specific code. What the user sees should not change: when a query fails, the server's failure reason is still shown.

In the fourth main tab fragment, the HTTP result handler parses each response and checks its status. It covers vehicle, violation and driving-licence queries, plus the licence examination call. On success it opens a web page or starts an activity. On failure it calls `ToastUtil.show(getActivity(), reason)` from the `bookingcar.map` package. That import exists only for these four calls. The same pattern appears in the third and fifth tabs and in several vehicle activities. A map-feature helper has become a de facto app-wide utility, and some files, such as the fast vehicle screen, import both helpers side by side.

The fix is to call `ToastUtils.show` with the same context and message arguments, then drop the map-package import. I'm not adding a new wrapper or moving the old class. The shared `ToastUtils` already exists and other code already calls `show(Context, String)` on it, so pointing at it is the smallest change. It also leaves one obvious helper to use. I should check that this fragment already imports `com.telmera.java.itraffic.utils.ToastUtils`, and add the import if it doesn't. I also need to compare the two `show` implementations, for example toast duration or how they reuse a toast instance. If they differ, users may see a small visible change.

The control flow and messages stay as they are. The SUCCESS branches are untouched, and each failure branch still shows the `getReason()` text. The third tab, the fifth tab, and the add-vehicle, electric-car licence, fast-vehicle and motor-vehicle detail screens need the same swap so that nothing outside the map feature still references `ToastUtil`. Whether that class can then be deleted depends on what the map feature itself uses, and that still needs a look. For verification, the project must compile, and a failed query in each branch must still show the server's reason as a toast.